Search results call the list's empty-view setter with bare integers: 22 when the screen opens, 0 when a search starts, 1 once results arrive. The load-more cutoff is a literal 10. A reader cannot tell which empty-view state each number selects. The page-size check could also fall out of step with the page size the requests actually use. I want these calls to say plainly which state they mean and to use the shared page size. Search behaviour should not change.

Right now SearchActivity drives the empty view of mRvSearch with magic numbers. It passes 22 when the list is first set up. After a new search turns load-more back on, it passes 0. In onSuccess it passes 1. The short-page check compares postsModelList.size() with a hard-coded 10, and it only forbids load-more when mCurrentPage is not 1. The values work, but the meaning is hidden: 22, 0 and 1 only make sense if you know the DMRecyclerView internals.

I'll swap each literal for the matching named state on DMRecyclerView. That gives NO_VIEW for the initial hidden state, LOADING while a search is in flight and NO_DATA once a response arrives. Before relying on those names I still need to check that they hold exactly 22, 0 and 1, or the visuals change. I'll replace the page-size literal with the shared DamaiLibraryApplication.PAGE_SIZE, which means importing DamaiLibraryApplication. That constant should equal 10, but I should confirm it, and ideally confirm it matches what the search request sends as its page size. Adding local constants in this activity would just copy values that TopicActivity and PostsDetailActivity are moving to the same shared names, so the shared ones are the better choice.

The boundary stays the same: a later page with fewer than PAGE_SIZE items forbids load-more, and page 1 never does. A test should check that a short page 1 leaves load-more enabled, that a short page 2 disables it, and that a full page keeps it on. It should also check that the empty-view state reads none before any search, loading during one, and no-data after an empty response.